When the store list is used in its Google-images mode, flipping a store's switch changes the wrong thing in memory. The database gets the show-images setting, but the in-memory store object has its selection flag changed, and the store id is pushed into the selected/deselected store sets of Settings_Select_Stores_Activity as if the user had picked or dropped the store. The list then shows the wrong state, and whatever later reads those sets treats an image preference as a store selection. Toggling images should change only the image setting, and the selection bookkeeping should stay untouched.

ToggleSwitcher reads the direction from the switch tag. In images mode (mGoogleImagesStores) it writes to the database through UpdateShowImagesSetting, and otherwise through UpdateStore. The branching ends there. After it, both modes call mo.setIsSelected with 1 or 0. When a store is turned on, both modes also add store_id to Settings_Select_Stores_Activity.mStoresOn. When one is turned off, both modes either remove the id from mStoresOn or add it to mStoresOff. Only the Google image download offer is already limited to normal mode. So in images mode the store object ends up out of step with the database: its selection flag flips while its show-images value stays stale. The static sets also collect ids that were never selected or deselected.

The fix is to carry each mode's branch through to the in-memory effects as well. In images mode I call mo.setShowImages(1 or 0) next to the database write. In normal mode I keep setIsSelected. I move the mStoresOn add inside the block that already handles normal mode, and I wrap the whole mStoresOn/mStoresOff bookkeeping for switch-off in a check for normal mode. I could have added a separate images-mode method, but the switch image, the tag flip and the try/catch are shared. Keeping one method with the mode split in a few places is less churn. The javadoc and the inline comments need to say that only selections are recorded.

Some edge cases remain the same in normal mode. Switching off a store that was switched on in this session still removes every copy of its id from mStoresOn through removeAll, and is not added to mStoresOff. The switch image and the tag still change in both modes. I am relying on setShowImages existing on StoreObject with an int argument, as setIsSelected has. That should be checked before I build. Whatever consumes mStoresOn and mStoresOff should also get a look. It probably assumes these sets hold only selections, which is the point of the fix.

A test should open the images-mode screen and toggle a store. It should then assert that the store's is_selected column and mo.getIsSelected are unchanged, that the show-images value changed in both the database and the object, and that mStoresOn and mStoresOff are still empty. A second test in normal mode should pin the existing behaviour. Switching a store on should record it in mStoresOn. Switching it back off should drop it from mStoresOn without adding it to mStoresOff. Switching off a store that was preselected should add it to mStoresOff.